The group screens tests cover the group flow only through presenters and member lists: creating a group, join approval, accepting a request, kicking a member and adding a friend. Nothing checks that the chat and group settings screens actually lay out their content. This covers the friend's chat settings, the group settings with its member tiles, group management, the admins list and the blacklist. A row that collapses, slides off screen or loses its text would go unnoticed. I want a test that opens each of these screens the way a user reaches them and checks that their rows, tiles, admin and blacklisted member are really shown.

The group screens test class today drives the group flow through presenters and checks member lists through the UI kit's team provider. It never opens the settings screens, so it says nothing about what the user sees there. The session helper now has a `shot` that draws an activity's window at phone size in native graphics, and an `assertOnScreen` check. That check requires each given view to be shown, to have a height, and to sit within the window's 1920-pixel height; a text view must also have non-blank text. I mean to use both here. The share-to-friends test already uses them under `@GraphicsMode(NATIVE)`, so the new test needs that annotation too.

The test should reach each screen the way a user does, not by building an intent by hand. For a friend's chat I open `P2PMessageActivity`, click `iv_chat_setting` in the title bar and build `P2PChatSettingActivity` from the intent `ImSession.started` returns. Going through the click also takes the intent the title bar starts, though nothing checks which screen that intent names. The friend's name loads asynchronously, so I await `tv_chat_user_name` reading "Oli" before taking the shot and checking the rows: image, folder, stick, mute, report and clear chat.

For the group, three users are enough. The owner, plus "Oli" who becomes admin, plus "Pip" who is removed with add-to-blacklist. I set this up straight through the chat API with `createGroupChat`, `addAdminsToGroupChat` and `removeUsersFromGroupChat`, not through the UI, because this test is about display and the presenters are covered elsewhere. The order matters. The blacklisted user must be a member before being removed, so creation includes both friends. Next I open `TeamMessageActivity`, wait for the title to read "Choir" so the group is loaded, and click through to `TeamChatSettingActivity`.

The member tile grid is the tricky part. With Pip gone, two members remain, yet I expect the adapter to have four items. I take that to be owner, admin, then the add tile and probably a remove tile; this needs confirming against the adapter. I assert the count, and I assert that `childCount` is also four, so all tiles actually lay out side by side after the shot. Then I check that tile 1 is named "Oli" and that clicking tile 2 starts `SelectNewChatActivity`. The settings rows I check are name, member count, recycler, group name, notice, management entry, nickname, stick/mute, report and delete.

From the management entry I open `GroupManagementActivity` and check the approval label, both switches and the admin, permission, blacklist, change-owner and dismiss buttons. From there, `mBtnAdmin` leads to `GroupManage1AdminActivity`, whose list should hold exactly one row named "Oli". `mBtnBlackList` leads to `GroupBlackListActivity`, with one row named "Pip". Both lists load from the backend, so I await the item counts before shooting and reading child 0. Child views exist only after the shot lays the window out, which is one more reason to shoot before reading children.

The imports for these activities, the requests and `GraphicsMode` go into the file. The class doc gets a sentence saying the settings screens show their rows, tiles, admins and blacklisted members. Taken together, the test pins down the concrete names in the right places, the tile count and order, the add tile's destination, and that every listed row is visible within the window's height, with text where it is a text view.